Code across the app fetches the application context through the cryptic `ApplicationWrapper.c().a()`. Nobody can tell from that call what it returns. Callers should use a readable accessor pair on `ApplicationWrapper` that makes clear they are getting the shared instance and its context, with behaviour unchanged.

In DeviceProfile the singleton `getInstance` builds the profile from `ApplicationWrapper.c().a()`. `setServiceZone` uses the same call to get a `LocalBroadcastManager` before broadcasting the service-zone check intent. The names `c` and `a` say nothing, and the same pattern recurs in DeviceSession, PackageStatusHandler, the login notifiers and other places. My fix is to have `ApplicationWrapper` expose `getInstance()` and `getContext()` as the descriptive equivalents of `c()` and `a()`. Then every call site switches over mechanically. I am not adding a local helper or caching the context in each class, because that would spread duplicate state and leave the confusing API in place.

The new methods have to return exactly what the old ones did. Otherwise a static initializer like the main-looper `PackageStatusHandler.INSTANCE` could behave differently. The other call sites, including ones not yet changed, still need a look so the old names can go. No behaviour should change. A compile pass and the existing broadcast and singleton tests are probably enough to pin this down.